The summary bottom bar on the YouTube detail screen has no idea what text the user has selected in the summary or key-point editor. The bar should carry the current selection and its position data, so that its actions can work on exactly that text.

Right now SummaryBottomBarView only tracks formatting state and calls updateViews. In YoutubeDetailActivity, the selection watchers on etSummaryContent and etKeypointContent build a SelectionData (start, end, and a SelectionField of SUMMARY or KEYPOINT) and hand it to viewModel.setSelectionData. The bar never gets it, so any bar action that wants the selected text has to reach back into the view model. I'd rather the bar own the selection it acts on. So I'll give it a selectedText and a selectionData, both readable from outside but with private setters, and one setSelectedText(text, data) that writes them together. That way the two can't drift apart. The activity then calls that method instead of going through the view model.

Both fields start out null, meaning no selection yet. Any code that reads them has to deal with that. Nothing clears them here, so once a selection goes away, the last one stays in place. That behaviour probably needs a look. The same activity is also being changed elsewhere: it follows the keyboard through window insets, and isLoading is now a property. Any other screen that still calls viewModel.setSelectionData also needs checking. A test should check that after setSelectedText, both getters return the exact text and data that were passed in, and that each field is null before any call.